Two unrelated broadcast receiver classes are both named FlavorReceiver: one serves the alarm screen in ActivityDespertador, the other serves PlayerService. The shared name hides what each one does and makes imports easy to confuse. Give each a name that reflects its owner.

Right now ActivityDespertador imports app.base.FlavorReceiver and builds stationSelectedReceiver with code 0 and switchOffReceiver with code 1. That class only serves the alarm window: code 0 refreshes the station display, and any other code unchecks the alarm switch. A separate class, also called FlavorReceiver, takes a PlayerService and an action code, with codes above 6 taking the default branch. "Flavor" describes the App_Flavor extra filter, not what the receivers are for, and two classes with one simple name invite the wrong import.

I'll rename by owner. The alarm one becomes AlarmScreenReceiver and the player one becomes PlayerServiceReceiver. Behavior, constructor arguments and the codes stay identical, so the registration and unregistration pairing in onCreate and onDestroy is untouched. In this file only the import and the two field declarations change. PlayerService's eight fields need the same update, and any other references, such as manifest entries or other callers, probably need a look too. A build is the main test. A quick check should confirm both alarm receivers still respond to their broadcasts.